The attribute-reading code in CircleProgressBar's constructor is hard to follow because its three TypedArray locals are called v0, v1 and v2. The names do not say which styleable each array was obtained from. The order of the digits does not match the order in which the arrays are read either, since v1 is read first. Anyone changing an attribute index has to trace each name back to its obtainStyledAttributes call. Please give these locals names that describe where each array comes from. Default values, the set of attributes read, and the way the widget looks and behaves must stay exactly as they are.

When attrs is non-null, the constructor obtains three TypedArrays in sequence. The first comes from AttrStyleables.CIRCLE_PROGRESS_BAR and supplies strokeWidth, progressColor, backgroundColor and percentTextSize. The second comes from ATTRS and supplies textSize, the format pattern, max, progress, the interpolator resource, text, duration, startAngle and delay. The third comes from AttrStyleables.CIRCLE_PROGRESS_BAR_ANIMATE and supplies the animate flag. Each array is recycled before the next is obtained. Today they are named v1, v0 and v2, in that order. The names tell the reader nothing, and they suggest an ordering that does not exist. That is where the confusion comes from.

I will rename the locals to barAttrs, androidAttrs and animateAttrs. Each name then describes the styleable the array came from. The androidAttrs name also lines up with the same rename I am making in CircleView.readAttributes and HQVideoView, where the ATTRS-backed array becomes androidAttrs too. Other options would be to split the reads into helper methods or to replace the numeric indices with named constants. Both go beyond a naming fix and make the change harder to review, so I will keep this to a pure rename. The index literals, the default values, the recycle order and the comments all stay as they are. The short locals f and i are clear enough in context and can stay.

There are no edge cases with new behavior here. The attrs == null path is untouched, so every field still keeps its default and paint and numberFormat are still created afterward. Each renamed array must still be recycled exactly once, before the next one is obtained. When renaming I need to check that no v0, v1 or v2 reference is left behind, because a stale reference would either fail to compile or read from the wrong array. The other v-names elsewhere in the project probably deserve the same look, but that work is separate from this change.

Tests only need to confirm that nothing changed. Inflating the view from XML that sets stroke width, colors, text size, format, max, progress, interpolator, duration, start angle, delay and animate should produce the same field values as before. Inflating without attrs should still leave every default in place.